The edit-video-asset screen no longer builds against the code around it. The screen contract it implements, its click and image-load helpers, the dependency-injection calls and the layout binding now use different names and packages. The screen still uses the old ones, so it neither compiles nor fulfils its contract. The screen should again satisfy the current contract and use the current helpers, injection and binding names. Its behaviour must stay the same: preview handling, saving starting disabled, back navigation, and wiring to the presenter and video picker. Users depend on this screen to edit a video's title and description.

Right now the activity implements EditVideoViewState through members the interface no longer declares. It exposes getPlayerState and getPreviewState as the text observables. The interface now asks for descriptionChanges and titleChanges, and the activity's own comments already say which field each one watches. Description, title text and the asset picker are Kotlin vals. The interface is a Java interface that declares getDescription, getTitleText and getAssetPicker as methods, so I need to override them as functions. A property cannot override those Java getters. I keep the bodies exactly as they are: getAssetPicker still reads "video_asset_model" from screenData on every call and returns null when nothing was passed.

The listener imports point at an old editvideo package. The current classes live in app.editvideo under different names: EditVideoFirstClickListener, EditVideoSecondClickListener, EditVideoThirdClickListener and EditVideoImageLoader. I could rename every use site. Import aliases keep the local names ErrorPreviewClickListener, PreviewClickListener, PreviewLoadListener and EditVideoClickListener, so the body of the screen reads the same and the edit stays small. EditVideoImageLoader is a Function1 lambda class that loads into previewEditVideo. I pass it to ImageLoader.load inside a trailing lambda that calls invoke on it, rather than passing the instance directly. That probably satisfies the function type load expects without relying on the raw Function1 type. The empty-string fallback for a null imagePath stays, so a missing path still triggers a load instead of skipping it.

For injection I use Koin's inject in place of autoInject. The presenter, the NavigatorProvider and the VideoPickerContract are all resolved that way. The view model still receives parametersOf(WeakReference(this)) through the parameter block, so the activity stays weakly referenced and the existing comment remains true. I considered keeping a local autoInject wrapper. Using the library directly removes a dependency on a helper that no longer matches.

Several other names need updating. The base activity's flag is now isRestored, so createNavigator passes !isRestored. Whether that flag means the same as the old isFirstScreen still needs a look. The toolbar binding is toolbarEditVideo, and the ActivityClickListener code 9 stays. The presenter call becomes presenter.bind(this). The presenter implementation now overrides onViewAttached, so bind on EditVideoView probably forwards to it; I should confirm that before relying on it. The presenter also calls hideLoading and hostActivity, so I need to check that BaseActivity or the interface supplies those and that showLoading and hideLoading are implemented somewhere the activity inherits or defines.

The ordering in onCreate stays the same. The preview click listener is chosen between the error and normal paths. setSaveEnabled(false) runs before the presenter is bound, and viewModel.onCameraClicked() runs last. This matters because the presenter reads the currently held view's titleText before attaching, so on first attach both baselines start empty. Re-ordering would change when the save button can turn on.

A test should launch the activity with and without a "video_asset_model" extra. It should check that getAssetPicker returns the model or null, and that the save button starts disabled. It should also check that typing in the title field drives titleChanges and typing in the description field drives descriptionChanges, not the other way round, since the old names hid which was which. A further check is that the preview image loads into previewEditVideo and that the toolbar's navigation click reaches the back handler.